Copying a password field from a form currently gives back a plain text field. The copy loses the password's bullet validation rules and its password behaviour. A copied password field should still be a password field, with the same bullet rules, so that forms built from copies keep working as intended.

TextFormItem has a copy method taking key, initialValue, prefilledValue, editable, isRequired, label, weight, keyboardType, dependency, visible, textValidationRules and tooltips. PasswordFormItem doesn't override it, so the inherited version probably builds a generic text item and drops bulletValidationRules. I'll override copy in PasswordFormItem so it returns a new PasswordFormItem. It takes the passed key, initialValue, editable, isRequired, label, textValidationRules, weight, dependency and tooltips, and carries over its own bulletValidationRules. The constructor has no slot for keyboardType or prefilledValue, so those two are ignored, and the KDoc says so. Visibility isn't a constructor argument, so I set isVisible afterwards. SSNFormItem gets the same kind of override.

A test should copy a password item and check that the result is a PasswordFormItem with the same bulletValidationRules. It should also check that the new key, label and validation rules are used and that isVisible matches the visible argument.